The Robolectric feature tests all open the main screen and walk into a feature the same way. First they open an account's session. Then they tap a menu row, and every call site has to wrap that tap in its own assertTrue. Finally they wait for the expected fragment. These steps are spread across two helpers, Flow and Menu. I want one navigation helper that every feature test uses for opening the session, tapping a menu row and waiting for a fragment. A failed row tap should fail the test on its own, so the tests read as plain steps and the walk-through lives in one place.

Right now this test starts with Flow.open(backend, "0912345001") and then calls Menu.tapRow(main, 1, R.string.content_title_modify_address_phone_number) inside assertTrue. After that it calls Flow.expect for EditAddressPhoneFragment, and later for ChangePhoneFragment and AddressResultFragment. The donation, contract, cell guide, fast renewal and bill merge tests repeat the same three-step pattern with the same split between Flow and Menu. Each caller has to remember to assert on the boolean that tapRow returns. If one forgets, the test keeps going and then fails on a timeout somewhere else, which makes the failure hard to read.

I'm creating a Route class in testsupport with open, menu and expect. Route.menu does the assertion itself, so callers just write Route.menu(main, row, titleRes). Route.expect keeps the Flow.expect shape and returns the fragment, because DonationTest, CellGuideTest and FastRenewalTest hold on to that return value. I could have added a checked variant to Menu and left Flow alone. But then tests would still import two helpers for one walk-through. Putting everything under one name in testsupport makes sense now that the tests already pull StubBackend, Screens and MainScreenSession from there.

Here the change is mechanical. I swap the calls and add the Route import. The assertTrue import stays, because the later tap on the confirm_to_send dialog still uses it. Other test classes need the same swap, and I still need to check whether anything else calls Flow or Menu before I delete them. Route.menu has to fail with a message that names the row and title, so a missing menu entry is clear from the failure alone. The existing assertions on contact_phone_nbr and rep_phone_nbr should keep passing unchanged.